The message list adapters identify message types by bare integers such as 0, 1, 2, 10, 11, 12, 100, 101 and 102 when they pick a title or an icon. Nothing in the code says what each number means, and the same numbers are repeated in two adapters. That makes the code hard to read, and a wrong number is easy to miss. The type checks should refer to each message kind by a meaningful shared name. Titles and icons must look exactly as they do today.

In MessageListAdapter a switch on msgtype turns a type number into a Chinese title. 100, 101 and 102 map to "系统消息", 10 and 11 to "用户通知", 12 to "用户邀请", 0 to "城市公告", 1 to "定点通知" and 2 to "官方活动". Any other value leaves the title empty. When the view is built, types 100, 101 and 102 get icon_notice_system. MessageGroupListAdapter has its own version of this switch without the 0–2 cases. Its icon check covers all six of 0, 1, 2, 100, 101 and 102. The numbers are duplicated, and a reader has to guess what 101 or 12 stands for.

I'll switch to named constants in the existing shared interface IGlobalDef under com.dalrotro.util and import it in both adapters. That puts the meaning in one place. Constants rather than an enum are the right choice here: msgType is an int on MessageContext, and Java switch case labels need compile-time constants. So each name has to be a static final int holding exactly the current value. The names are MSG_TYPE_SYSTEM, MSG_TYPE_SYSTEM_FOLLOW, MSG_TYPE_SYSTEM_FLOWER, MSG_TYPE_USER, MSG_TYPE_USER_HELLO, MSG_TYPE_USER_INVITE, MSG_TYPE_NOTICE_NORMAL, MSG_TYPE_NOTICE_USER and MSG_TYPE_NOTICE_ACTIVE. I need to check that IGlobalDef has these with the right values. If two of them ever share a value, the switch will not compile, which is a useful guard.

Behaviour must not change. That includes the empty title for unlisted types, and the two adapters keep their different icon rules for types 0–2. Other places that compare msgType against raw numbers should probably be looked at too. A test should run each known type through both adapters' title and icon logic, plus one unlisted value. It should check the output is identical to before, with an empty title for the unlisted value.